When the simple interstitial and the full-screen video ad are both requested, showing either one notifies whichever listener was requested last. Each ad's show call should notify the listener that belongs to that ad, so callbacks reach the right mediation request.

Right now requestInterstitialAd in AppNextSimleCustomEventInterstitial stores the listener both in mListener and in the static MainActivity.interstitialListener. The FS video adapter does the same. The show path then calls b() on the static field. So if the video adapter requests after this one, showing the simple interstitial calls b() on the video adapter's listener, and the wrong request gets the callback. The fix is to call b() on mListener inside the posted Runnable. I am not removing the static assignment, because other code may still read MainActivity.interstitialListener, and that needs a look first. I am updating the comment so it no longer describes last-requester-wins.

The video adapter has the same bug, so it gets the same change. A test should request both adapters and then show each one. It should check that b() is called on that adapter's own listener and not on the other one.